The solredex list fragment reaches its host activity, context and resources through short, opaque calls (g(), n(), A()), and loads row icons through an unclear chain on j_2. Nobody reading the date picker setup, the reward-icon click handler or the list adapter can tell what these calls do without digging. The fragment should use the standard, self-describing Fragment accessors and the usual Glide image-loading calls, with no change in behaviour. It should also match the other fragments being cleaned up in the same way, so the code base reads consistently and is easier to maintain.

Right now the fragment's click handler opens a time picker by handing g() to the builder as its activity. It colours the picker with A().getColor(...). It checks g() instanceof HomeActivity before calling setPage(3). In the expandable list adapter, both group and child rows are inflated with LayoutInflater.from(n()), and each child's icon is loaded with j_2.b(n()).a(icon).a(imageView). From how they are used, g() behaves like getActivity(), n() like getContext(), and A() like getResources(). The j_2 chain reads like Glide's with/load/into. The names themselves are unclear, and that is the whole problem: the logic is fine, but it is unreadable.

I'll replace each call with its descriptive counterpart: getActivity(), getContext(), getResources(), and Glide.with(getContext()).load(icon).into(ivType). The j_2 import goes, and com.bumptech.glide.Glide comes in. One alternative the code suggests is to keep the short calls and add comments, or to wrap them in local helpers. That would leave two vocabularies for the same thing. Calling the framework and Glide APIs directly is what any Android reader expects. In HomeFragment the activity case appears as j_2.a(activity), while this fragment uses j_2.b(n()). So a and b look like the Activity and Context overloads of Glide.with, and passing getContext() here keeps the same overload choice.

For edge cases, I'm not changing any control flow. The HomeActivity check still guards setPage(3), so the reward click does nothing under other hosts, as the comment says. getActivity() and getContext() can return null when the fragment is detached. The old calls probably carried the same risk, and the adapter only runs while the list is attached, so I'm not adding new null handling in this pass. getResources().getColor(int) is deprecated on newer API levels. I'll keep it anyway, because it mirrors what A().getColor did and matches the other fragments. Moving to ContextCompat can be a separate step.

The same rename has to happen in the sibling fragments. SolreDexFragment uses g() and A() for its grid adapters, keyboard background, toasts and text colours. HomeFragment uses n(), j_2.a, k/a for dialog arguments and show, f for setUserVisibleHint, and L/M/G for isAdded/isHidden/getView. SignFragment uses g(), n() and a(intent, null) for startActivity. Other BaseFragment subclasses probably still need a look for leftover short names, and BaseFragment itself should be checked so that none of these short names is also overridden there with different meaning.

A test should confirm that behaviour is identical. The date picker should open with the yellow_1 and color_999999 colours and the 2010–2030 range. Tapping the sign reward icon should switch HomeActivity to page 3 and do nothing under another host. Group and child rows should inflate with their date, type, money and remark fields. Each child's icon should load into its ImageView. A compile check also matters, since any remaining reference to j_2 or the short accessors would break the build.